When a board connects, its details (name and firmware version) are reported to the account server through two different, oddly placed helpers depending on the screen. All screens should share one reporter that sends the same device-info upload request the account server already handles.

Right now ChooseDeviceModeActivity imports DeviceInfoApi from the package `api` and calls uploadDeviceInfo(device.getName(), firmwareVersion). Another screen imports a DeviceInfoApi from `i2`. It is unclear why these packages are named as they are, and it is unclear whether the two helpers build the same request. The call site binds to ActivityEvent.DESTROY, observes on the main thread, and only logs the ResultData<String>. I keep that behaviour as it is.

I am writing one DeviceInfoApi in com.calnefen.rydrawing.net, next to ConnectService. It POSTs to user/deviceInfo/upload, the same request the account servlet sends for code 30040. Its reportDeviceInfo fills a DeviceUpdateInfo with these fields: padsn from the BLE name, padVersion from the firmware, osType "android", osVersion from Build.VERSION.RELEASE, and phoneType from Build.MODEL. It subscribes on the io scheduler, so callers only switch to the main thread. Reusing the account server's client is better than keeping either old helper, because then the request matches the servlet's. Both callers get the new import, and the old classes can probably go once nothing else uses them, which still needs a check. A test should pin down the endpoint path and each body field.